The check-change listener that serves the custom-mode step, the Wi-Fi connect screen and the plan chooser is hard to read. Its constructor and callback parameters have meaningless names like i, obj, compoundButton and z. The Wi-Fi password toggle passes the bare numbers 145 and 129 as input types, so nobody can tell at a glance which value shows the password and which hides it. I want the class cleaned up so each value says what it is, with behaviour exactly as it is now on all three screens.

The listener keeps an integer kind and an Object host, and onCheckedChanged switches on kind. Case 0 casts host to AddCustomStep3Activity and, when checked, unchecks the other mode boxes through the binding. Case 1 sets the input type of editWifiPwd on a DeviceToWifiConnectFragment to 145 when checked and 129 otherwise. The default case acts only if the button is pressed and drives the radio buttons and plan checkboxes of a SchemaChooseActivity. The logic is fine. The problem is only that the names i, obj, compoundButton and z, plus the local alias obj for this.host, say nothing, and the two input-type numbers are opaque.

For the numbers, I express them with Android's InputType flags rather than adding private constants of my own. TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144 and TYPE_TEXT_VARIATION_PASSWORD is 128. ORing the class with each variation gives exactly 145 and 129, so the checked and unchecked values stay identical while the platform names make the intent plain. That needs an import of android.text.InputType. I considered just adding a comment next to the literals, but an existing comment already says what the toggle does and still leaves the numbers unexplained. The flag names document themselves and cannot fall out of step with the code.

The renames are mechanical. The constructor parameters become kind and host, matching the fields they set, so the assignments become this.kind = kind and this.host = host. The callback parameters become buttonView and isChecked, the conventional names. I drop the local obj and read the final host field directly in each case. Because host is final and this is a single-threaded UI callback, reading the field instead of a local copy changes nothing. The existing comments about isPressed() stopping the listener from re-entering stay valid, since that check simply moves to buttonView.isPressed(). Nothing outside this class should need to change, because only parameter names, which callers never see, and the literals change. It is still worth searching for other places that pass 145 or 129 to setInputType, in case the same cleanup applies there.

A test should pin down that toggling the Wi-Fi checkbox on sets editWifiPwd's input type to 145 and toggling it off sets 129. It should also check that the mode and plan cases still check and uncheck the same widgets, and that the default case still ignores changes made in code, where isPressed() is false.